The share screen no longer compiles against the current activity base class. That base class now expects view setup and listener wiring under different method names. The DensityUtil helper also now lives in a different package. ShareActivity has to line up with both so the app builds and the share sheet still works.

ShareActivity extends BaseActivity. Today it overrides initView(), which finds share_grid and share_close_layout, and initListener(), which wires the close layout and the grid item clicks. Other activities are being moved to override initViews() and setListeners(). That probably means BaseActivity's abstract hooks are renamed, and with @Override the old names would no longer compile. The DensityUtil import also points at the package a6, and the project is moving that helper into a package named display.

The fix is to rename the two overrides to the new hook names and leave their bodies exactly as they are. Repointing the import is enough, since the DensityUtil calls keep the same class name. I still need to check that BaseActivity calls initViews() before setListeners(). Otherwise closeLayout would be null when the listener is set. I also need to check that nothing else calls the old names. A test should open the share screen and confirm that the grid fills, that tapping an item shares, and that tapping the close area closes the screen.